The fizzle on the last hovered item stops one tick short, so its fade never reaches zero and the item can linger when it should vanish. After caught projectiles are fired back, catching should also end; today it keeps running as if the ability were still active.

The fizzle schedules `Sched.repeating(20, ...)` and computes `k = 1.0 - t / (double) t0` with `t0 = 20`. If the scheduler hands out `t` from 0 to count minus one, which is probably how it works, the callback never sees `t = 20`, so `k` never reaches 0 and the end step never runs. I'll tie the count to `t0 + 1` instead of hard-coding another literal, so the last call lands exactly at `k = 0` and the schedule stays in step if `t0` changes. A test should press y on a hovering item, tick 21, and assert the item is removed while other hovered items stay alive.

In the fire branch, calling `held.clear()` only empties the list. The comment says the catch loop stops once the map entry is gone, so the entry in `DIVERTED` survives and the loop keeps running until the player dies or is removed, or 200 ticks pass. It likely goes on catching new projectiles during that time. Removing the player's UUID from `DIVERTED` ends the loop on its next check. I still need to check that nothing else reads `held` after this return.